The Des screen's background music keeps playing after the user leaves the screen. Pressing Home or switching apps should not leave it playing, and neither should rotating the screen or closing it. Right now the sound continues, and each time the screen is recreated another player is stacked on top of the old one, which stays alive. The music should pause when the screen is hidden and resume when the user comes back. Every player the screen creates should be freed once that screen instance is gone.

Today Des creates a MediaPlayer as a local variable in onCreate and starts it right away. Nothing keeps a reference to it, so the activity has no way to pause it when it stops or to release it when it is destroyed. The player therefore outlives the visible screen. After a configuration change the old player keeps going and onCreate starts a second one. To fix this I'll move the player into a field. onStop pauses it, onStart resumes it, and onDestroy releases it. I tie playback to start/stop rather than resume/pause so that a brief partial obstruction doesn't cut the sound, which only matters once the screen is actually hidden. The boolean I record is whether it was really playing at stop time. That way onStart doesn't restart a track that had already finished. The first onStart after onCreate must not call start a second time, and the flag being false at that point covers it.

For the test, I'll drive the activity with an ActivityController instead of the open helper so I can step through its lifecycle. The test should check the following. After pause and stop the player is no longer playing. After start and resume it plays again. Recreating the activity moves the first player into the END state and creates exactly one new player. Destroying the recreated activity ends the second player too.